The test suite leaves temporary files behind. Fake gallery pictures, voice clips, picked photos and QR codes are created with File.createTempFile and never removed, so the system temp directory keeps filling up across test runs. Tests should clean up the files they create.

In the shared base test class, the helper that seeds gallery uploads loops once per requested picture. Each time round it makes a "pic" .jpg and a "voice" .mp3 with File.createTempFile, writes a few bytes into each, and stores their absolute paths on a GalleryUpload. Nothing deletes them afterwards, so every run leaves two files per picture in the temp directory. PublishTest and PeopleTest create "picked" and "qrcode" temp files in the same way.

I'll call deleteOnExit right after each createTempFile. An explicit delete in a teardown won't work because the upload records keep the paths and later code probably still reads them, so the files have to live as long as the test JVM does. If a write throws, the file is still cleaned up, because it was registered before the write. The drawback is that files pile up during one long run, which is fine here. No test needs to check this. The existing tests should just keep passing with the files intact while they run.